View lookups in the picture-selection list adapter, and in several other adapters, activities and view utilities, go through R.id_2 rather than the standard generated R.id class. These should use R.id so the views in the item layout resolve through normal Android resource IDs. This keeps the project consistent and buildable.

In getView, after inflating R.layout.drivervehicle_pic_select when there is no convertView, the adapter finds rl, text1, ll and iv through R.id_2. It is unclear what R.id_2 is. The layouts are ordinary layout resources, and Android generates their IDs into R.id. Other classes use the same pattern: NewFriendsMsgAdapter, ViewUtils, DispatchDetailActivity and probably more. So the fix is a rename across the project, with every findViewById switched to R.id. Patching only this adapter would leave the codebase half-converted.

I keep the logic of getView exactly as it is: the casts, the isMust branch and the text setting. Only the ID class changes. The ID names need to match what drivervehicle_pic_select actually declares, and I should check that. If any ID exists only under id_2, the build fails, and that is the signal I want. A search for any remaining R.id_2 reference should come back empty. A simple test is to inflate the layout through the adapter and confirm that all four lookups return non-null views of the expected types.